NavigationTopBar takes its icon as a project-specific type and defaults to a custom back-arrow from an in-house icon catalog. Callers should be able to pass any standard Compose vector image, with the stock Material back arrow as the default, so the bar works with ordinary Compose icon APIs.

Today the `icon` parameter of NavigationTopBar is typed as `cm1`, a type whose meaning is unclear from the name, and it defaults to `IconCatalog.Default.backArrow`. That ties every caller to the in-house catalog. Presumably the value is handed to the Material `Icon` inside an `IconButton` that calls `onBackClick`, and I still need to check how. I want the parameter to be an `ImageVector`, defaulting to `Icons.Default.ArrowBack` from the material-icons package. This is the type the Compose `Icon` composable accepts directly, so no adapter is needed. I'm keeping the catalog out of the signature instead of wrapping it.

Elsewhere, any call site that passes a catalog icon explicitly needs a look, since it probably has to supply an `ImageVector` now. The `Icon` call inside the body may also need adjusting if it currently converts `cm1`. The build also needs the material-icons dependency. A preview or UI test should confirm that the default renders the Material back arrow, that a custom vector passed in is shown, and that tapping the button still invokes `onBackClick`.